The generated view-binding classes for the registration landing screen and the other fragments (intro, login, SIM selection, terms and conditions, and more) look up every child view through `ViewBindings.a`, a name that says nothing about what the call does. Anyone reading or debugging these binders has to guess what it does. The bindings should call the view-lookup helper by its descriptive name, across every binding class. Each binder must keep working as it does now: it binds the same views and reports the same error when one is missing.

Right now each binding's `bind` method reassigns `id` before every lookup, such as `R.id.btnGetSetGo`, `R.id.btnLetsDoIt`, `R.id.imgAppLog` or `R.id.txtVersion`. It calls `ViewBindings.a(rootView, id)` and leaves the `missingId` labeled block on the first null, so the error that follows names only the first absent view in field order. The lookup itself is fine. The trouble is that `a` is an unclear name, so a reader cannot tell at the call site that it searches the root view's children for an ID. `ViewBindings` offers the same lookup as `findChildViewById`, and that name says exactly what happens.

I will swap the call to `findChildViewById` and leave everything else in these methods as it is. I could wrap `a` in a local helper or add a comment at each call site, but that adds indirection to generated-style code. Calling the descriptive method directly keeps the binders in the usual shape and matches what readers expect to see in view-binding code. The argument order (`rootView`, then `id`) stays the same, so each call site changes in only one token.

The behaviour to keep is the null-then-break flow and the order of lookups, because that order decides which ID the error reports when several views are missing. Some binders, such as the SIM selection one, cast explicitly, like `(LinearLayoutCompat)`. Others rely on the generic return type being inferred from the declared field type, such as `CustomButton`, `LinearLayoutCompat` or `TextView`. Both forms should still compile against `findChildViewById`, but I should confirm that its generic signature allows the uncast assignments. As a comment in the SIM binder notes, a view declared under these IDs with a different class throws ClassCastException rather than the missing-view error, and this change does not alter that.

This has to be done in every binding class, not only the registration landing one. The intro, login, select-SIM and terms-and-condition binders use the same pattern, and probably others do too, so I will search the project for any remaining `ViewBindings.a(` calls. For tests, inflating each affected layout should still fill every binding field with a non-null view. A layout missing one of these IDs should still fail with the name of the first missing ID in field order, which shows the lookup order did not shift.